Several game-state fields on the game view are named for things they do not hold, which makes the game loop, renderer, touch handling and tests hard to read. `bonusCount` holds the best score. `comboCount` counts spawned waves. `missCount` drives the level-banner sequence, and `hitCount` appears to count removed enemies. Each field should be named for what it actually holds, wherever it is used, including the comments that mention it. Game behaviour must stay exactly the same, and the tests should read in terms of the real meanings.

Today `comboCount` goes up by one each time the timer task calls `spawnWave`. When it is a positive multiple of `lives` and the level is not complete, spawning pauses and `missCount` moves from 0 to 1. The render thread treats `missCount` as a banner state machine. States 2 and 3 fade the "Level" banner in and hold it on a countdown. State 4 fades it out, then sets `levelComplete` and returns to 0. Shots and enemies are drawn only while the value is below 2. The touch handler also gates taps on `missCount != 2` and `missCount < 2`. `bonusCount` is assigned `totalScore` when the stored best is beaten and is drawn as the best score. `hitCount` goes to 1 after a killed enemy leaves `spawnedEnemies`, so it probably counts removed enemies. None of these names says what the field holds.

I'll rename them to `spawnCount`, `bannerState`, `removedCount` and `bestScore`. Every read, write, reset and comment in the view, render thread, timer task and touch handler changes with them. I'm keeping the banner as a plain int rather than moving to an enum or named constants, even though the 1–4 checks suggest it. That would touch the comparison logic (`< 2`, `!= 2`) and risk changing behaviour. This step should be a pure rename with nothing else to review. The reset block in GameView has to rename all three counters together so a new game still clears them.

Since nothing behaves differently, the tests keep their exact values and change only the field names. JobsTest still expects 7 spawns and banner state 1 after the wave-2 run, then 3 and 0. It still expects a removed count of 1 after a kill and a best score of 27700 across both wins. RulesTest still seeds the removed count with `lives - 1`. If those assertions pass unchanged, the rename has altered no behaviour.